The view binding code in the button list's view holder still casts every findViewById result to its concrete widget type. This is needless noise now that the lookup is generic and infers the field type. The binding should read cleanly without redundant casts, consistent with the other adapters being cleaned up alongside it, and behaviour should not change.

ButtonViewHolder's constructor looks up eight child views and explicitly casts each one: background and panel to RelativeLayout, image and banner to ImageView, text and textCenter to TextView, languages to LinearLayout, and drawerButton to ImageButton. Since findViewById is generic, the assignment target's declared type already drives inference, so these casts are redundant and just trigger lint warnings. I drop the casts and keep the same IDs and fields, so the holder binds exactly the same views. The one thing to watch is that a mismatched type now shows up as a ClassCastException at the assignment rather than at an explicit cast. That is still a runtime failure either way, so behaviour is unchanged.

The same cleanup is going through DrawerMenuAdapter and ProjectAdapter, where findViewById casts are removed, and literal SDK numbers become VERSION_CODES constants in DrawerMenuAdapter and ButtonAdapter. I'm leaving the odd mixed tab/space indentation alone to keep this purely mechanical. A test that inflates the holder's layout and checks that every field is non-null and of the expected type would pin this down.